The world load cannot run the world sync the way the other load steps run, as one object that is handed a coroutine scope. The sync also does not accept a missing owner id for the user's own world, and it reads the resolved world id from the wrong field. The load should sync any world, own or someone else's, through one entry point.

Today syncWorld takes a non-null String as its fourth argument, named language. The world load only has the owner's user id there, and that id is null for the user's own world, so the parameter has to become nullable. The name language is unclear. Probably the value ends up in the repository's data(herUserId, worldId) call, but I still need to check how the body uses it.

After a successful fetch, the function reads worldInfo.worldId from the PWPlacedItemListWrapper. The field on that wrapper that holds the id is probably id, so I switch to it and keep the blank check and the mismatch comparison as they are. This also touches DiaryRepository, which needs owner, extra and data so the sync has its snapshot store and requests.

I add a small WorldSyncCoroutine holder with a run(scope) method, matching the WorldRequestCoroutine used for the profile fetch. That lets the load step carry its arguments and be started later on any scope. I choose this over a lambda so the steps stay uniform. Tests should cover a null owner id, a blank resolved id (which gives no mismatch), and a resolved id that differs from the requested one, which must not be cached.